The AR renderers log through a logging helper in the com.blankj.utilcode.util package, and both that class and its methods have unreadable, meaningless names such as lliiiil1i1_2, ili1i1iI11IIll and iiili1IIiI1. Nobody can tell from a call site whether a message goes out as an error, info or debug line. That makes the renderer code hard to read, review and maintain. The renderers should log through the library's normal, readably named logging API, and each message should keep its level, its tag and its text exactly as it is today.

Today this renderer imports lliiiil1i1_2 from com.blankj.utilcode.util and calls it in a handful of places. The tagged call ili1i1iI11IIll(TAG, msg) reports null arguments in setDisplayRotationManager, setArSession and setArConfig. It also reports the two catch blocks around hit testing and anchor-line drawing, one for GeometryException and one for any Throwable on the GL thread. The untagged call iiili1IIiI1(msg) covers the "mQueuedActions is null" early return in processQueuedActions and the formatted area line after GeometryUtils.vectorAreaMagnitude. The behaviour is fine. The only problem is that neither the class name nor the method names say what they do.

The fix is to import LogUtils and map each call to its readable counterpart. The tagged null-check and exception calls read as error-level, so they become LogUtils.eTag(TAG, …). The single-argument calls read as debug-level, so they become LogUtils.d(…). I take that mapping from how the calls are used, not from reading the helper itself, and it needs to match exactly. A wrong guess would quietly raise or lower message levels, so I'll look at the helper and LogUtils side by side before switching. I'm not wrapping android.util.Log or adding a project-local logger. Every renderer already depends on this utility library, and swapping to another facility would change output format and filtering for no gain. Only the import and the method names change. Message strings, tags, the early returns and the swallow-and-log behaviour of the catch blocks stay as they are.

The same cleanup has to go into the sibling renderers. BelriLiaRenderer2 and the Huawei-based BelriLiaRenderer also call a third helper, I1llI1Ii11i1i11i, which reads as info-level and goes to LogUtils.iTag. The Huawei-based BelriLiaRenderer uses the fully qualified name inline, so it needs the qualified LogUtils form rather than a new import. After that I'll search the project for any remaining lliiiil1i1_2 reference. If the old class was only a pass-through, it could then be removed, but that needs a look first.

There is no logic to pin down here, so the real check is that everything compiles with no leftover references. Beyond that, a test could capture log output, for example by checking logcat, and confirm that passing null to setArSession produces an error-level line under TAG with the unchanged text. It could also confirm that processQueuedActions, called with no queue set, emits the debug message and returns without touching the frame. The area string should keep its eight-decimal format.